The crime-update request in CountryActivity still goes to the backend over plain http, unlike the app's other backend calls, which are moving to https. Each request also leaves its response reader and HTTP client open afterwards. The request should use https and release everything once it finishes.

Right now the background task creates a fresh DefaultHttpClient for every call and posts to update_crime.php using an http URL. When the status is OK, it reads the body line by line with a Scanner. Neither the Scanner nor the client's connection manager is ever closed, so every call probably leaves a connection and a stream hanging. I'll change the URL to https. I'll close the scanner right after the read loop, inside the OK branch, since that is the only place a scanner exists. I'll also shut down the client's connection manager after the catch blocks and before the return. That way it runs both on success and when one of the caught exceptions, such as an IOException, is handled.

A finally block would be tidier. I'm keeping the same placement as the identical request code in UpdateLocActivity, AhBottomActivity, VerificationActivity and TabNotiActivity, which get the same treatment, so all of these read alike. The backend still needs a check that it actually answers on https for this endpoint. A test should pin down three things: the request targets the https address, the scanner is closed after a successful read, and the connection manager is shut down when execute throws.